BaseFragment manages its EventBus subscriptions and its retain-instance flag by reaching into library internals. It edits EventBus's subscriber maps directly under the bus lock, and it writes the fragment manager's retained-fragment fields itself. Along with a couple of stale imports, this ties the base class to private details of EventBus and the fragment framework. Any change in those libraries can break every subclass without warning. The class should register, unregister and retain using only each library's documented public behaviour, so that subclasses keep working the same way.

Right now onCreateView logs, and registers with the bus through the EventBusUtil helper when isEventBusEnabled() is true. It then calls initView and retains the instance. To retain, it sets mRetainInstance itself and then does one of two things: it adds the fragment to mFragmentManager.mNonConfig's retained set, or, when there is no manager, it sets mRetainInstanceChangedWhileDetached. unregisterEventBus goes further. It locks the default EventBus, walks typesBySubscriber for this fragment, and for every event type marks the fragment's Subscription inactive and removes it from subscriptionsByEventType, stepping i and size back after each removal. At the end it drops the subscriber entry, or logs a WARNING through the bus logger if the fragment was never registered.

All of that duplicates what the public API already provides. EventBus.unregister(this) carries out the same removal, and setRetainInstance(true) handles both the attached and the detached case of the retain flag. Calling the public methods gives the same behaviour without depending on field names or lock discipline that the libraries never promised. For registration I'll call EventBus.getDefault().register(this) directly instead of going through EventBusUtil. The neighbouring classes are also moving onto plain EventBus.getDefault() calls, and there will then be one obvious bus in use.

One edge case is unregistering a fragment that was never registered. I expect unregister to log a warning in that case rather than throw, much as the hand-written branch did, but that still needs a quick check against the EventBus version we use. Marking the subscription inactive matters for events already being delivered, and I expect unregister to take care of that too. Registration order stays as it is: register first, then initView, so subscribers are live while the view is set up. The imports for List, Level, Subscription and EventBusUtil go away, and DebugLog now comes from the logging package.

A test should check three things. After onCreateView with the event bus enabled, the fragment receives posted events. After unregisterEventBus it no longer receives them. Calling unregister twice does not crash. It should also assert that getRetainInstance() is true after the view is created.